When a user adds a recommendation to a question as a comment, the embedded recommendation is tagged as a generic item. The recommendations in this list are favorites, so the comment should identify them as favorites. Then they display and resolve to the right object when the comment is read.

Today AddComment builds its comment text with QuestionsParser.createRecommendationFormat(ObjectTypes.Item, recommendationId, recommendation.item.itemTitle). The id passed is the recommendation id, which probably refers to a favorite rather than a raw item. So the type marker in the comment does not match the id it carries. Anything that parses the comment later and looks up an Item by that id probably shows the wrong thing or nothing. The fix is to pass ObjectTypes.Favorite instead. The id, the title taken from recommendation.item.itemTitle, and the list holding the id all stay as they are. I am not changing the id to an item id, because the rest of the request sends the recommendation id in the reco list.

I still need to check that the parser on the read side handles the Favorite type in this format. I also need to check whether other callers of createRecommendationFormat have the same mismatch. A test should pin down that the comment text built for a recommendation carries the Favorite type along with the recommendation id and the item title.